On a salary's details screen, the total pay filter sheet does nothing useful. It neither offers the countries and years of experience that come with the details, nor does applying a pick change the total pay shown. Users should be able to narrow a salary's total pay by years of experience and see the figure update. The replacement test should cover this end to end.

Today `observeSalaryDetails` maps each result straight to `SuccessState` or `ErrorState`. Nothing hands the filters that arrive with the details to the `filterStore`, so the sheet has no options. A `FiltersIntent` only reaches `filterStore.observe` and is mapped to `TotalPayFiltersStateChanged`. ApplyFilters therefore updates the sheet's state but never fetches the details again, and total pay stays the same. I switch the mapping to `transform`. After a success it restores the sheet from the details' filters through `FiltersRestored`, but only while `totalPayFiltersUiModel.filters` is empty. That way a reload after Apply keeps the user's picks and does not reset them. For ApplyFilters alone, an `onCompletion` on the store's flow emits `loadSalaryDetails()`. Clear only resets the picks and should wait for Apply. Reloading on every intent would be wasteful and would fight the sheet. How the picks reach the request still needs a look in the load path, since the year-of-experience enum mapping is imported for that.

The test extends the existing salary details check. It opens the sheet with `FilterOptionsClicked` and waits for it to be visible with two filters, countries and years of experience. It picks FOUR_TO_SIX through `ClearButtonVariant` and applies. Then it asserts that total pay becomes $177,000, the single report in that band. The class doc gains a clause to match.